In AppLockStandAlonePasswordSettingView, the block that gets the SecuredActivity, builds the LockPasswordActivity intent and launches it for a result needs its indentation adjusted. Behaviour must stay exactly the same. This is a layout-only tidy-up of that method, so it has to be easy to review.

After the loop that reverses text into bu, the method gets the SecuredActivity from getSecuredActivity(). It then builds an Intent for LockPasswordActivity, puts two boolean extras set to true, and calls launchIntentForResult with request code 1, but only when the activity is not null. Last, it logs through AppLog2.info. What I need to change here is the leading whitespace of that launch block, and nothing about what it does. So I am shifting those seven lines one level deeper and leaving every token alone: the null check, both putExtra calls, the request code and the logging line.

The new depth no longer matches the for loop or the AppLog2 line, which both stay where they are. That is probably worth checking against how the rest of the method is meant to be laid out. No other code has to change. A test does not need anything new. Still, the existing behaviour should stay pinned down: with a non-null SecuredActivity, an intent targeting LockPasswordActivity is launched with request code 1, and with a null activity nothing is launched, while the log call runs in both cases.